MyReadBookFragment still implements ListContentView, a view contract from the common view package. The fragment needs to move onto the project's base fragment-view contract, as other list fragments are being moved onto the reorganised base layer. This keeps it compiling against one consistent set of base types.

Right now MyReadBookFragment extends BaseAppFragment and implements ListContentView from the common.view package. It binds a StatusLayout, and a swipe-refresh container sits under status_content_view, the same id name the status layout uses for its content. The other fragments in this area are being moved onto a reorganised base layer: some onto BaseBindingFragment, some onto BaseAppFragment2, with renamed footer and scroll-listener types. This fragment should follow that direction and implement FragmentView from the base package instead of ListContentView.

I keep BaseAppFragment as its superclass for now. Here only the interface changes. The risk is the methods: any @Override that ListContentView required but FragmentView lacks will stop compiling, so I still need to check both interfaces. I also need to check that callers typed against ListContentView no longer depend on this fragment. A compile of the module plus a check that the fragment still shows its status and content states should cover it.